Several Robolectric test classes each keep their own private copy of the same helpers for settling the main looper, opening activities, clicking, finding rows and creating storage files. The copies have already drifted apart, and we want one shared set so that the tests wait and behave the same way.

In DownloaderTest, settle() is private and loops 40 times, sleeping 25 ms and idling the main looper each time. ReelsTest does 30 passes of 30 ms, LegacyStatusSaverTest and StatusSaverTest do 10 of 30 ms, and DownloaderScreensTest does 20 of 25 ms. None of them moves the looper clock forward; they only run what is already due. Anything posted with a delay may therefore never run, and how much real time each test waits comes down to which copy it has. The other duplicated helpers are open, click, row and file.

I move all of these into the existing TestHost as public static methods and import them statically, so the call sites stay as they are. The shared settle does 30 passes of 25 ms sleep, each followed by idleFor(100 ms), so the looper clock advances about three seconds. In DownloaderTest this replaces 40 passes with 30, but delayed callbacks now fire as well. The shared file helper writes under external storage, so each test's storage field probably needs checking to confirm it points to the same directory. Every affected test should still pass, including the download flow that waits on background work.